Deleting several selected videos from the downloads grid removes the wrong entries: the first items in the list disappear, whichever ones were picked, and the grid can crash if more are selected than are listed. The media-store cursor opened to look up each file's ID also stays open. The right videos should vanish, with nothing leaked.

In the loop over selectedVideos, each pass calls objArr.remove(0) on fragment.videos and then notifyItemRemoved(0). That index has nothing to do with the selected file, so n selections drop the first n entries. If videos is shorter than selectedVideos, the removal throws. Separately, the cursor used to resolve mediaID is never closed. That leaks a cursor per deleted file. I'll look up the selected VideoFile's actual position with indexOf, remove at that position, and report that same index to the adapter so the grid animates the right cell. I'll close the cursor once its ID has been read. The activity's copy of this listener has the same remove(0) and unclosed query pattern, so it needs the same fix. One edge case still needs a look: indexOf relies on VideoFile equality, and it returns -1 if the entry is already gone.

A test should select non-leading videos and check that exactly those leave the list and the adapter count. It should also check that every cursor the provider handed out ends up closed.